Once a pre-applicant loads, the pre-applicant form only shows her name as its title and goes no further. It should continue to her contact-data step, where the mobile is checked for duplicates, her data is saved, her registration can be cancelled and the recommending consultant's name is looked up. Without this step, pre-applicants cannot be completed from the app.

The Koin module for the applicant form registers factories for the form's presenter, the pre-applicant presenter, and the applicant steps' presenters. Step four's presenter already takes its fragment as a Koin parameter, `(fragment: WelsazaPaso4Fragment) -> Paso4Presenter(get(), fragment)`. The new pre-applicant step-two presenter needs the Welsaza API and its fragment in the same way. The presenter is resolved through an injection lambda whose requested type is now that presenter, so the fragment probably passes itself when it injects. The presenter keeps the fragment in a nullable var and drops it on detach.

I'll use the parameterised factory like `Paso4Presenter`, not a plain `get()`. The presenter's `HasProvider` view comes straight from the constructor, and that binding would be missing otherwise. A factory, not a single, gives each fragment instance its own presenter and disposables. The activity also now hosts the fragment in `lyContainer` and exposes the session, country and zone to it. A test should check that resolving with a fragment parameter returns a presenter whose `getView()` is that fragment.